When one AmpButton gets a custom colour from its arguments, that colour spreads to other buttons that use the same background drawable. Every other button should keep the default face colour. A custom colour should stay on the one button that asked for it.

Today, when colorString is set, AmpButton loads amp_button_background with res.getDrawable and changes the colours of layers 2 and 3 in place. When pressedColor is set, it does the same with amp_button_background_pressed, using layers 3 and 4 because of the extra glow layer at index 0. Drawables loaded from the same resource share one constant state. Changing a layer's colour on one instance therefore changes the cached state, and every later button that loads the resource gets the custom colour too. The fix is to call mutate() on each LayerDrawable before touching its layers, so each button gets its own copy of the state. I want both paths fixed, enabled and pressed.

I would rather not build a drawable in code, because the XML layer order is what the index comments depend on. The test should colour one button, then load the shared resource fresh and assert that layer 3 still has its default face colour, rgb(26, 76, 139).